The vertical box layout class in the layouts package is exposed as LayoutFactory, a name that hides what it is. Panels such as OfflineSyncPanel should refer to it as BoxLayout, consistent with BorderLayout and GridLayout, so that screen code reads clearly and stays uniform.

OfflineSyncPanel imports layouts.LayoutFactory and builds both contentPanel in the constructor and listPanel in buildRecordButtons with LayoutFactory.vertical(). The same type shows up across many screens under several static entry points and a constructor taking 2. The name suggests a general factory, but the type is probably the box layout, and the other layouts are already named for their kind. I am renaming the type rather than adding a wrapper or alias, which would leave two names for one thing.

The layout class itself needs to become BoxLayout with its static methods kept as they are, so vertical() and the other call sites resolve unchanged. Every importer has to switch in the same step, including the fully qualified uses such as new layouts.BoxLayout(2) and layouts.BoxLayout.u(), and there are probably more outside what I have open. A compile of the whole project pins this down. A quick check that the offline sync list still stacks vertically and scrolls confirms behaviour is unchanged.